The chat and group settings screens cannot currently tell whether the logged-in user is the group's leader. They also cannot tell whether the user has lost a group they still have a conversation for, by being kicked out or because the group was dissolved. Without this, leader-only controls can't be gated, and a dead group can't be distinguished from a newly joined one that has no session yet.

GroupHelper already offers getGroup and isGroupNoticed, which look a group up in local storage. Nothing here answers "am I the owner" or "is this group still usable". The leader role is kept in GroupLeaderDao by group and user id, so ownership means checking getRoleType for the current login uid from BaseAppContext. I treat role 10 as leader, and I'll add the BaseAppContext import.

Availability is trickier. A missing group row alone is ambiguous. It can mean the group was removed here while its session remains, or that the group was just joined and has no data yet. So I count a group as available when getGroup finds it, or when ConversationHelper.getSessionId returns 0, meaning no session exists. Only "no group row but a session exists" reads as unavailable. Tests should pin down all three cases: stored group, no group with no session, and no group with a session. They should also check that ownership is true only for role 10.